The dashboard's recomposition lambdas still use meaningless parameter names such as obj, obj2, i and i2. In ActionLambda this makes it hard to tell which argument is the composer, which is the changed-flags value, and which integer picks the title or the logo. The parameters should get names that say what they hold, without any change in behaviour.

ActionLambda takes a Modifier and two ints. The first int is stored as $$changed and the second as variant. In invoke, the first argument is cast to Composer. The second is read as a Number and its value is discarded. Variant 0 recomposes DashboardTitle; any other value recomposes DashboardLogo, passing updateChangedFlags($$changed | 1). With names like i and i2, someone can easily swap the changed flags and the variant at a call site, because both are ints. I'll rename the constructor parameters to changed and variant, and the invoke parameters to composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer and from the $$changed field.

This is a pure rename. The casts, the switch, and the flag arithmetic stay exactly as they are, so existing call sites still compile. The sibling lambdas (BranchLambda, BoxWithConstraintsLambda, GridItemsLambda) get the same invoke naming so they read alike. A test could check that variant 0 renders the title, that other values render the logo, and that $$changed | 1 is still passed through.